Several helpers in our shared utility class use local variable and parameter names that mislead readers. A string holding a device ID is named as if it were an array. A query string is called "list" and its first-item guard is just "flag". A parameter is typed "IdId". Dates have misspelled or meaningless names, a quantity variable has a typo, and a date formatter is named as if it produced UTC ISO-8601 output. There is also a redundant cast and its now-unneeded import. I want these helpers to read clearly, with behaviour exactly as it is today, so that later fixes are easier to review.

The helpers work, but their names get in the way. In getStringFromList the result is a "key=value&key=value" query, yet it is held in "list", and the boolean that suppresses the leading "&" is just "flag". getUniqueDeviceId builds the MAC address concatenated with the Android ID into "uniqueIdArr", which is a plain String and not an array. The drug-cache date check compares two parsed dates called "dateCheckCashe" and "dateTemp". These names say neither which date is which nor, in the first case, how the word is spelled. getOrderStatus takes "orderStageIdId". isDscQtyAdded juggles "dscqty", "pkgqty", "dcsQty" and "pkgQty", where the string and int forms differ only by case and one of them transposes letters. updateTimeStamp calls its formatter "ISO8601UTC". That formatter uses the pattern "yyyy-MM-dd" with no time zone set, so the name suggests UTC behaviour it does not have. It also spells out java.text.SimpleDateFormat in full, although the class is already used unqualified elsewhere in the file.

I am treating this as a naming-only cleanup. Each name should state what the value is: query and first for the query builder, uniqueId for the device ID, and cacheDate versus drugCacheDate for the parsed "date" argument and the stored "DRUG CACHE DATE" value. The quantity variables become discQtyText/pkgQtyText for the strings and discQty/pkgQty for the parsed ints, so each pair differs by meaning and not by letter case. The formatter becomes formatter, and the stored value becomes lastCalledDate, which fits what is saved under "DATE".

In isDscQtyAdded the element from getDrugQtyDiscs().get(0) is cast to DrugQtyDisc before getQty() is called. The list is probably declared with that element type already, which would make the cast redundant. If so, removing it lets me drop the DrugQtyDisc import as well. I need to confirm the return type of getDrugQtyDiscs() before relying on this, because with a raw List the call would stop compiling. I will leave the (ArrayList<?>) cast passed to isValidArrayList alone, since that method's signature needs it.

I am deliberately not restructuring anything beyond this. The query builder could use a StringBuilder or a join, and the switch in getOrderStatus could become a lookup. Either would change more than the names, mixes a readability edit with a behavioural one, and makes review harder. The same holds for the unchanged logic: the null checks and before() comparison on the cache dates, the >= comparison of package and discount quantities, and the concatenation order of the device ID all stay as they are.

Renaming a parameter in getOrderStatus does not affect callers, because Java binds arguments by position, so no other file needs to change for that. The renamed values are all locals or a parameter, and none escape their methods. The only cross-file dependency is the DrugQtyDisc type question above. I also need to make sure none of the new names shadow a field or collide with another local in the same method.

Because nothing should change observably, tests should pin the current behaviour. getStringFromList should return "" for an empty list and "a=1&b=2" for two pairs. getOrderStatus should return the mapped strings for stages 1 to 11 and "" for any other value. isDscQtyAdded should return true when the package quantity equals or exceeds the first discount's quantity, false when it is lower, and false for a null drug or an empty discount list. The cache-date check should be true only when both dates parse and the given date is strictly before the stored one. updateTimeStamp should still write a "yyyy-MM-dd" string under "DATE".